On the detail screen for one of my 2D collection items, the transfer button does nothing when tapped. I can't start gifting the item to another user from there. Tapping it should open the collection transfer screen for this item, in the same way other entry points do.

Today MyShop2DDetailActivity attaches itself as click listener only for iv_back, iv_right, iv_right2 and btn_buy, all in one loop over view ids. Its onClick chain has branches for those ids. The tv_transfer view exists in the layout but never gets a listener, so a tap is dropped. The fix is to put ViewIds.tv_transfer into that loop and add a matching branch in onClick. That branch starts TransferActivity with the loaded detail under "model" and "first" set to "0". TransferActivity reads exactly those extras: it casts "model" to MyShopDetailModel and hides the ll_card block unless "first" is "1". So "0" fits a transfer started from a detail screen.

One edge case: the detail comes from loadDetail, so a tap before it returns would pass a null model. TransferActivity's cast probably needs a look. A test should open the activity with a loaded detail, click tv_transfer, and assert that the next started intent targets TransferActivity and carries the model and "first" = "0".